When a signed-in user taps the coupons item in the profile menu, they should land on the rewards screen with its coupons tab open. Today that tap does not get them there. Coupons are a main reason to open rewards, so this entry point should work.

On the OpenCouponRewards event, ProfileFragment hands "foodbox://app/rewards/coupons" to DeepLinkManager.parseDeepLink, and the comment above it assumes that link reaches the coupons tab. The item does not take the user there, so that path is probably not one the deep-link parser maps to the coupon wallet. The link the app already routes to the rewards screen on its coupons tab (goToCouponWallet) is "foodbox://app/claimCoupon". I would rather point the fragment at that existing route than teach the parser a new path or start RewardsActivity directly. That way the fragment keeps going through the same deep-link handling as everything else and uses the same tab selection. I still need to check that claimCoupon opens the wallet without first requiring a coupon code.

The test needs a signed-in session, with the profile prefs set to a named user, so that a Coupon menu item appears. It should drain any screens already started, trigger the item, and check that the next intent starts RewardsActivity with the coupons tab selected. To read the extras, the helper that finds the next started screen has to return the whole Intent, not only the class name. Both tests should destroy the activity at the end, so the profile view model stops listening to shared prefs that outlive the test.